The activity tabs screen is out of step with the rest of the activity module. It still styles itself with the old design-system theme and calls the status list, express order list and ride list components with their old parameter names and positional arguments, so it no longer fits the components it uses. The flag threaded from the tab view down to the ride list is called "loading", but it actually decides whether the "request again" button appears on a trip. This misleads anyone wiring it up. The screen should use the current theme and list components, and that flag should be named for what it controls.

Right now `ExpressActivities` and `RideActivities` each build a `Column` whose background and top padding come from `DesignSystemTheme`. Each shows a `StatusListView` with `statusList` and `onSelected`, then a `Spacer` sized by `DesignSystemTheme.spacing.medium`, then the list. On the express side the list is `OrdersList`, fed `OngoingOrders(ordersState)`, the paging items, the list state and the selected status, mostly by position. On the ride side it is `RideActivityListView`, fed the ongoing trips, paging items, list state, selected status and a boolean `isLoading`, again mostly by position. `TabView` takes that `isLoading` and passes it straight through to `RideActivities`.

The sibling component files in this package are moving to `MelrivoTheme2` and to properties such as `colors.textPrimary` and `typography.caption` in place of the old call-style accessors. They also pick up a wildcard import of `com.melrivo.activity.util`, probably for extension helpers like `formatDecimal`. This screen has to follow, or it mixes two themes. The express list component I'm moving to is `ExpressActivityListView`, which fits the `ExpressActivityListSingletons` helpers. I'll switch to `MelrivoTheme2` for background, padding and spacer heights, and add the same util import so the file matches its neighbours.

The boolean is the real naming problem. Inside `RideActivities` it lands on the parameter that controls the request-again button, so I'll name it `isRerequestRiderEnabled` on both `RideActivities` and `TabView` and pass it as `showRequestAgainButton`. I could keep `isLoading` and add a comment, but the name would still invite someone to pass a network-loading state. The button would then flicker in and out with fetches, so the rename is worth doing. I'll pass all the list arguments by name: `ongoingActivity`, `orderPagingItems`/`tripPagingItems`, `listState` and `filter`. A positional call next to a renamed boolean is exactly where a silent mix-up could creep in. Before building I need to confirm that `StatusListView`, `ExpressActivityListView` and `RideActivityListView` accept those parameter names. Inside `TabView` the flag still goes to `RideActivities` by position, which is fine as long as the order there stays the same.

For edge cases, the null status list behaviour stays as it is. Both tabs still fall back to `emptyList()`, so no status options appear when `serviceStatusList` is null. The selected status still starts as "all" in `RideActivities`, and the memoized `onSelect` lambda is untouched. When `TabView` selects a status it still calls `onActivityStatusSelected(activeService, status)`, after the block just before it whose body isn't part of this edit. Only the type and name of the theme references change, not the spacing tokens. Whether `MelrivoTheme2.spacing.medium` gives the same dimension as the old token is something I should check against the theme definition.

Other work follows from the rename. Every caller of `TabView` that passes `isLoading` by name will break and needs updating. Wherever the value comes from, it should be the rider re-request setting and not a loading indicator. If a caller really is passing a loading state today, that is a behaviour question to settle there, not something to hide behind the rename. The old `OrdersList` may become unused once nothing else references it, which is worth a search.

A test should pin down the intent behind the rename. With `isRerequestRiderEnabled` false, no request-again button shows on a trip. With it true the button shows, and tapping it calls `onRequestAgainButtonClicked` with that trip. Beyond that, selecting a status chip should filter both the express and ride lists. A null `serviceStatusList` should render the tab with no status chips and without crashing.